The logged-out "Me" tab and the login screen both use a fragment named LoginFragment2. The "2" suffix says nothing about what it does, which is to host the account-number and shortcut login tabs. Give it a descriptive name so the code reads clearly.

MainActivity builds the fourth page in its default branch. When UserCache.getUserInfo returns null it creates LoginFragment2, which holds the account-number and shortcut login forms as child fragments. ToLoginActivity also creates that fragment and recovers it after recreation by casting the result of findFragmentByTag("MineFragment"). The name hides the purpose, so I am renaming the class to LoginTabsFragment. This is a pure rename: the constructor calls, the "MineFragment" tag and the UserCentreFragment branch keep their current behaviour.

The class file must be renamed, and every reference has to move with it, including imports. That covers MainActivity, ToLoginActivity's field and cast, and LoginTest's instanceof checks and javadoc. XML layouts or other code may also name the class and still need a look. LoginTest already covers the behaviour: after logout, "page_me_out" must be an instance of the renamed fragment and the accountNumberFragment form must be shown.